The shared fragment base class in com.alipay.sdk.m.identify6 has an opaque name, xkdbj9, that says nothing about what it is. Every screen fragment extends it, so reading any of them means looking the base up. Give it a descriptive name so that subclasses and collections of fragments read clearly.

Many fragments extend xkdbj9 from com.alipay.sdk.m.identify6. These include cnwbtbbs5, ynubc5, onbee1, hdov3, ifxmpog2, uicbxhvt0, qfhkbnx2 and oiqeckhc6, as well as the abstract bases pjc7 and fjrmblrqbv3. The tab layout yrqnsmgxuo1 also holds them in an ArrayList typed by that name. I want to rename the base class to BaseSwipeFragment rather than add a subclass or alias, because an alias would keep both names alive.

For cnwbtbbs5 the edit is just the import and the extends clause. Its behaviour is unchanged because only the name moves. Every other subclass, and the fragments list in yrqnsmgxuo1, has to switch as well, and the class file itself is renamed. Some files also have other imports repointed to new packages, and I'll keep those in step. Any reflection or string lookup that uses the old simple name still needs a look. The test is simply that the project compiles and the fragments still load as before.